The binding classes in the app locate their child views through a project helper, Views.findChildView(id, rootView), in some classes and views.ViewLookup.findRequiredView in others. The activity_on_boarding binding is one of the classes that uses the util.Views helper. The project should instead rely on the standard child-lookup utility from the androidx.viewbinding library, so the bindings stop depending on this in-house helper code. The lookup order, the null checks and the missing-id reporting should stay exactly as they are. Only the source of the lookup call should change, consistently across the binding classes.

ActivityOnBoardingBinding resolves nine children inside a labelled missingId block: bannerAd, nextbtn, onBoardViewPage, skipbtn, viewPg1 through viewPg4, and waitLay. It sets id before each lookup, fetches the view with Views.findChildView(id, rootView), and breaks out on null so the failure can name that id. The call relies on util.Views, a project helper. Other bindings use the same helper, and ActivityVocieMessagingBinding uses a different one, ViewLookup.findRequiredView, with explicit casts. I want a single, standard lookup.

androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id). It is generic, so the typed locals in this file need no casts, just as with the current helper. The order of its arguments is the reverse of Views.findChildView. That is the main thing to get right at every call site. Passing them the wrong way round would not compile, since both parameters would be mismatched, so the compiler catches a slip. I am swapping the helper in place rather than changing the lookup to rootView.findViewById. Keeping the library call keeps these classes in the same form as the other view-binding code, and the break-on-null structure can stay as it is.

For this file, the work is to import androidx.viewbinding.ViewBindings, drop the util.Views import, and rewrite the nine calls. The ids, the types, the lookup order and the null checks all stay the same, so the alphabetically first missing id is still the one reported. The same edit applies to ActivityPermissionBinding and ActivitySettingBinding. ActivityVocieMessagingBinding moves from ViewLookup to the same call. Its explicit casts become redundant but are harmless. Once no binding refers to util.Views or views.ViewLookup anymore, those helpers could go, but other callers still need checking first. The module also has to depend on the viewbinding library, which it probably already does because it implements ViewBinding.

A test should inflate activity_on_boarding and check that bind fills every field. It should also bind a root that lacks, for example, skipbtn, and check that the error still names that id.